When a hopper under an improved crafting table pulls from the result, a recipe that makes several items (such as planks into four sticks) is not handled properly. The items beyond the one taken are lost. The table should keep crafted-but-untaken items until they are pulled out, and drop them when the table is broken.

Today slot 9 of TileEntityCraftingTable is virtual. func_70301_a returns a preview from getResult(), and both func_70298_a and func_70304_b call craft() and return the whole output, whatever count was asked for. A hopper asks for one item. It gets the full stack, and anything it cannot keep has nowhere to go back, because func_70299_a ignores slot 9. I will back slot 9 with a real tenth stack (GRID_SIZE + 1, also in NBT reading). It crafts only when that stack is empty, then hands out pieces through ItemStackHelper, so leftovers stay put. func_70299_a must accept slot 9, and getInsertSlot must check only the grid for emptiness now that func_191420_l also counts the stored result.

In func_180663_b, reading slots with func_70301_a would drop the slot 9 preview alongside the ingredients. That duplicates items. I will empty slots 0 through 8 with func_70304_b first, then slot 9. By then the grid is empty, so removing slot 9 drops only what was really crafted and crafts nothing new. Tests should use real hoppers: several sticks crafts should arrive without losses. Breaking a table with leftover sticks should drop those sticks and the ingredients, and nothing more.